The BOLL indicator on the K-line chart always draws all three bands: upper, middle and lower. Users need to hide any one of them individually, for example to see only the middle band. Each band should be drawn only when it is enabled.

Today the drawing loop in KLineChartBoll checks only that startIndex has reached mBollData.mMaCycle - 1. Once it has, the loop unconditionally adds a point for mUP to path 0, mMB to path 1 and mDN to path 2. So nothing can turn off a single band. The BOLL data object already seems to carry per-band switches, mUpperEnable, mMidEnable and mLowerEnable. I plan to guard each addPointToPath call with its matching flag and keep the cycle check around all three. Skipping points at the source is simpler than clearing paths afterwards, and it leaves each path's index fixed, so colours stay with the right band.

A disabled band's path then gets no points. I still need to check how the later stroke step handles an empty path and confirm that it simply draws nothing. I should also check where the flags are set and what they default to, so that existing charts still show all three bands. A test should turn off each flag in turn and confirm that only the matching path stays empty, and that bands still begin at index mMaCycle - 1.